Two groups of values in the enum of UDC (code-table) constants in yst-fin do not match the data the rest of the system stores. In the CREDIT_TYPE table, code "1" is labelled "临时额度" and code "2" is labelled "固定额度", but the system uses them the other way round. In the INVOICE_CONFIG_SACCK table, the two return-order entries use the codes "SAL_RDO_RJ" and "SAL_RDO_RW", but return documents are actually typed "RSO_RJ" and "RSO_RW". Because of this, credit types display wrongly and invoicing configuration never matches return orders. Both tables should line up with the real codes.

The enum pairs a domain, a UDC code, a code name, a value code and a value name. For CREDIT_TYPE, CREDIT_TYPE_1 now maps "1" to "临时额度" and CREDIT_TYPE_2 maps "2" to "固定额度". The intended meaning is the reverse: "1" is the fixed credit line and "2" is the temporary one. Anything that renders the label for a stored value, or picks a value from the constant's meaning, shows the wrong kind of credit. INVOICE_CONFIG_SACCK_SAL_RDO_RJ and _RW carry the value codes "SAL_RDO_RJ" and "SAL_RDO_RW". The document types that return orders actually use are "RSO_RJ" and "RSO_RW", so an invoice configuration keyed on these constants probably never matches a with-original or without-original return.

I could rename the constants to fit their labels. I'd rather keep the constant names and change only the value codes and names. Callers reference CREDIT_TYPE_1 and INVOICE_CONFIG_SACCK_SAL_RDO_RJ by name, and stored data uses "1" and "2", so fixing the descriptive fields touches the least code. For credit type that means swapping the two labels. For invoicing it means replacing only the value codes and leaving "有原单退货" and "无原单退货" as they are.

There is a semantic risk. Any caller that picked CREDIT_TYPE_1 because it meant "temporary" will now get the fixed-credit code. Before settling this I need to search the usages of CREDIT_TYPE_1 and CREDIT_TYPE_2 and confirm each one agrees with the corrected meaning. I also need to confirm that the UDC configuration in the platform tables matches these values, since the enum probably only mirrors it. Any stored invoice configurations saved with the old "SAL_RDO_*" codes would also need migrating. Other work lands alongside this: the engine-id fallback in journal generation, the snapshot id reset, and AR detail records. None of that depends on the CREDIT_TYPE or INVOICE_CONFIG_SACCK entries of this enum.

A test should pin each constant's value code and value name. CREDIT_TYPE_1 should give "1"/"固定额度" and CREDIT_TYPE_2 should give "2"/"临时额度". The two return entries should give "RSO_RJ" and "RSO_RW". Ideally another test checks that an invoice configuration lookup for an RSO_RJ return document now finds its matching config.